The back easing functions wrap every return expression in a float cast. As far as I can tell the operands are already float, so the casts add noise and may trigger redundant-cast warnings. I want these return expressions to read as plain float arithmetic, with the same results as today for easeIn, easeOut and the in-out variant.

The four return paths compute the standard back-ease polynomials and then convert the result to float. In easeOut the parameters t, b, c and d are declared float, and the other methods appear to take the same kinds of values. Each expression combines these with overshoot, or with s in the in-out case. If all of those are float, the whole expression is already float and the cast does nothing. That includes the compound assignments such as t /= d, t -= 2 and t = t / d - 1. I still need to confirm that overshoot and s are declared float, and if either is wider, make it float alongside this change. Otherwise removing the cast would fail to compile, since the arithmetic would widen. I am leaving the math, the comments and the structure untouched. Casting to a narrower type somewhere else would just move the noise around.

Behaviour should be identical, because the float arithmetic itself does not change. A test should check a few fixed points with the default overshoot. At t = 0 each function returns b. At t = d each returns b + c. Around t/d = 0.3, easeIn dips below b, and the existing comment puts it at about b - 0.08c. The in-out form should also give the same values on either side of the midpoint as it did before.